Settings export and import, and the JSON handed between screens, go through more than one serialization path (JsonUtils in some places, GsonUtils in others). I want a single consistent way to write and read this JSON, so data saved on one side always reads back the same on the other.

Today the settings screen builds an ExportConfig, including the Email settings, and writes it with JsonUtils.toJson to Config.json in the configured folder, replacing the earlier export. importConfigFromJson skips empty input and otherwise parses with JsonUtils.fromJson, casts to ExportConfig and hands it to importConfig. Contacts and products pass JSON through Bundles the same way, while the article row loader uses GsonUtils instead. When the writer and reader of one payload can differ, field handling can drift and a round trip may lose data. So I am moving every call to the toJson2/fromJson2 pair and dropping the GsonUtils import from the loader.

Each producer must switch together with its consumer. Here that means the export and the import, plus the onSaveInstanceState and argument reads in the contact fragments, and the product screens. Any remaining toJson or GsonUtils callers elsewhere still need a look. Config.json files written before this change must probably still import. A test should pin an ExportConfig round trip that includes the Email settings, should import an older export, and should check that empty input still imports nothing.